The track-info flow in Audio416740 relies on four helper classes named Audio416740$16 through $19. From those names nobody can tell which one loads HTML for live streams, which one receives track info, which one shows the info, and which one reports a failure. They need names that say their role, matching the sibling Audio activities.

In the track-info dialog handling, Audio416740 builds a load listener for live-stream items when isDifferentHtml(item.uri) holds. For other items it builds a TrackInfoListener and hands it to an AssetInfoTask or another task. In some cases it posts a runnable through handler that shows the item's own title and description. When there is no pending item, it posts another runnable that closes dialog 3 and shows a toast. The numeric suffixes carry no meaning, so anyone reading this method has to open each class to learn what it does. Audio416745 and Audio416749 already share this same shape, so I am renaming all of them with one scheme: TrackInfoLoadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name.

This is a pure rename. The constructors, their arguments and the handler null checks stay as they are. Each class file moves along with its renamed class. Any other place that still refers to the old $16–$19 names, such as other code or keep rules, probably needs a look too. No new behaviour needs a test. A compile, plus a check that the live-stream, asset and error paths still show the same dialogs, is enough.